In the Discuss list, every doubt row shows a Delete button, including on doubts posted by other people. Anyone can therefore try to remove someone else's question. The rows also never show the image a student attached to a doubt, so that context is lost unless the doubt is opened. Each row should show its attached image when there is one, and tapping the image should open it full size. Rows without an image should show nothing in that place. Delete should appear and work only on doubts that belong to the signed-in user.

Right now `onBindViewHolder` in the doubt adapter fills in the question, exam, asker and teacher. It shows Play only when `item.getRecord()` is non-null and always wires `holder.delete` to `listener.onDoubtDeleteRequested(item.getId())`. Nothing checks who owns the doubt, so the delete control shows on every row. The model's `getImage()` is never read, which is why attached images don't appear in the list. The fix belongs in the binder and the view holder.

For the image, I'll add an ImageView to the holder, looked up as `doubt_image`, so the row layout needs that view. Its visibility depends on `AppUtils.isEmpty(item.getImage())`. I load it with `AppUtils.loadImage` only when an image exists. A tap starts `FullImageViewActivity` with the URL under the "image" extra, which is probably the key that activity already reads. I could route the tap through `DoubtAdapterListener` as a new callback, but starting the activity from the view's context keeps every host fragment unchanged. This is a self-contained display action, so that is enough. Rows are recycled, so visibility must be set in both directions on every bind. Otherwise a row without an image could keep a stale image from an earlier bind.

For ownership, I compare `new LoginManager(context).getUserId()` with `item.getUserId()`. I call `equals` on the logged-in id so a doubt with a null user id just counts as not owned. I'm assuming `getUserId()` on LoginManager never returns null while someone is signed in; that still needs a look. Hiding the button alone isn't enough on recycled rows. I also clear the click listener when the row isn't owned, so a hidden button can never carry a delete action left over from another row.

The test should post one doubt with an image and put it first, owned by the test user, with a second doubt from someone else. It then checks that the second row's delete and image views are both GONE. Tapping the first row's image should launch `FullImageViewActivity` with the exact URL extra. Tapping the first row's delete should remove that record on the server, leaving the other doubt at the top of the list. The class comment also needs updating to describe the image and the delete that now applies only to the user's own doubts.